The class that holds one sticker layer's state has field names that describe path geometry (closed, points, segments, markers, arrow, startShape, endShape), but the fields actually hold animation data. This makes the sticker parser hard to read and to fill correctly. Please rename them to say what they hold, and keep the default values unchanged.

PathStyle keeps a source shape, a per-property double array sized to AnimProp.COUNT, two lists, stroke and fill colours, two more Source fields, a RepeatSpec, an Ease that defaults to IN_OUT, and cap and join strings that default to "round". The names do not match how the sticker parser uses a layer. The parser adds wiggles to one list and keyframe or pulse tracks to the other. It stores parsed stroke and fill colour animations. It reads the layer's shape when it looks for robot layers. I am renaming the fields to their roles: additive, baseValues, tracks, oscillators, strokeColorAnimation, fillColorAnimation, repeat, ease, lineCap and lineJoin. I keep the defaults and the fixed baseValues length, and I update the constructor comment to match.

The parser in StickerUtils then takes and returns PathStyle in applyAnimation, containsRobotLayer and the layer builder, and it uses the new field names. The group branch builds an ArrayList<PathStyle>. Track entries are now built through I3.k_2 instead of Pair, a helper whose name is unclear. Other users of the old names still need a check. Tests should show that parsing wiggle, pulse, keyframe, stroke and fill animations fills the matching fields. They should also show that containsRobotLayer still finds a robot layer inside nested groups.